Several member-injection methods on ChannelFeedPresenterInjector are named after the type they receive, not the presenter field they set. For example, injectPlanRepository actually fills channelDetailUseCase, and injectShopRequest fills likePostUseCase. This makes the wiring in DaggerAppComponent misleading to read, because it looks as if the presenter receives a plan repository, a shop request and so on. I want each of these injection methods named after the field it assigns, as the other methods already are, with the call sites updated. Which instance ends up in which field must not change.

Most methods in ChannelFeedPresenterInjector already follow one pattern: the method is named after the field it assigns. Five do not. injectPlanRepository, injectLimitQueries, injectMeterRepository, injectShopRequest and injectPagedListQuery are named after their parameter types (PlanRepository, LimitQueries, MeterRepository, ShopRequest, PagedListQuery). The parameter names and the assigned fields are channelDetailUseCase, getThreadIdUseCase, channelReadStateUseCase, likePostUseCase and pinPostUseCase. In DaggerAppComponent, the presenter's injection block calls these methods with planRepositoryProvider, limitQueriesProvider, meterRepositoryProvider, shopRequestProvider and pagedListQueryProvider. Anyone reading that block gets the wrong idea of what the presenter depends on.

I'll rename the five injector methods so they match their fields, and update the five matching calls in DaggerAppComponent. I'm deliberately not touching the field names, the parameter types or the provider names. The fields describe the role each dependency plays inside ChannelFeedPresenter. Renaming them would spread into the presenter's body for no gain. The providers are component-level members that other injection sites may probably share, so renaming them is a separate and wider concern. This means the calls will still read as, for example, injectChannelDetailUseCase fed from planRepositoryProvider. That pairing is exactly what the code does today, so it is fine.

The same block has other pairings that look odd, such as injectCommentsUseCase fed from orderCreateApiProvider, injectProfileRepository fed from searchUseCaseProvider, and injectShareLinkUseCase fed from profileApiProvider. Those injector names already describe their targets, so they stay as they are. Call order and every argument stay exactly as now, so each field receives the same instance as before.

The risk is stale references. Any other caller of the old names still needs a look and must be updated, since the old names will no longer exist: another component, a test module, or hand-written test setup. The compiler will flag these, which helps. A test should inject a ChannelFeedPresenter through the component, or call the injector methods directly with distinct stubs. It should then check that channelDetailUseCase, getThreadIdUseCase, channelReadStateUseCase, likePostUseCase and pinPostUseCase each hold the instance from the expected provider, so the mapping cannot drift.